Each screen and adapter that talks to the server builds and keeps its own Volley request queue. The dashboard activity even builds one per activity instance from the activity context, while several fragments and adapters keep separate static ones. The app therefore runs several queues, each with its own worker threads and cache, and the dashboard's queue can keep a finished activity alive. The app should use a single request queue, tied to the application rather than to any one screen, for all of these calls, with no change to what the requests send or how they are retried.

In the dashboard activity, `getRequestQueue()` lazily fills an instance field `sharedRequestQueue` with `Volley.newRequestQueue(mContext)`. Because the field is per instance, every recreated activity starts a new queue with its own dispatcher threads, and that queue is built from the activity context. `getASMOutlets`, `getRouteOutlet`, `getProductStock` and the later dialog-backed call all go through it. The two outlet adapters, `OutletMenuFragment`, `MerchandShelfVisibility` and `OutletFragment` each repeat the same lazy pattern with their own static field and the application context. So the process can end up with many live queues, and the dashboard's queue may hold on to a dead activity.

I could fix only the dashboard by switching to a static field plus `getApplicationContext()`, but that would still leave one queue per class. Instead I'll route every caller through one holder, `CustomVolley.getRequestQueue(context)`. It should build the queue once from the application context, whatever context it is handed, so callers can keep passing `mContext`. Lazy creation should be guarded against two threads racing on first use, even though these calls probably all start on the main thread. After that, each class's own field and lazy-creation code, and probably some `Volley` imports, become dead and can go. Other callers elsewhere in the project still need a check for the same pattern. The timeouts and `DefaultRetryPolicy` values stay set per request, so retry behaviour does not move.

A test should show that repeated calls to the holder, given different contexts including an activity, return the same `RequestQueue` instance. It should also show that the queue's context is the application context. A simple check that a dashboard request still gets added and dispatched would confirm nothing else shifted.